Reopening a saved customer order for editing, or a sale for viewing, shows the wrong discount whenever the stored discount percent has a fraction, such as 2.5 %. The reopened document should show and keep exactly the discount it was saved with, so totals stay correct after re-saving.

When an existing order is loaded, the code reads discount_percent with cursor.getInt. A fractional band like 2.5 is therefore cut down to a whole number. That wrong value then feeds the discount text and the recomputed total when the document is re-saved. The sale screen reads the column the same way, so it has the same fault and needs the same fix. I still need to check where discount_percent is used further down in this method, since its type changes from int to String.

I'll read the column with getDouble and turn it into a String through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Formatting the double directly could give "2.50" or "5.0", while this way gives "2.5" and whole values come out without a ".0". toPlainString also avoids scientific notation. The test should save an order at 130, which falls in the band up to 499.99 (2.5 %), reopen it, and expect "2.5 %" and a total of 126.75. It should also check that a reopened sale keeps "25.35|2.5" in productsout after saving again.